When a word has been looked up in the dictionary page and the device then drops its network connection and gets it back, the screen should carry on as before: the activity stays open and the definition that was already shown is still there. Today that is not assured, because the native ad panel's connectivity listener is not kept in step with the panel's lifecycle. A brief connectivity blip is common on phones and must not disturb a result the user is reading. A regression test should cover the off-then-on sequence after a lookup.

The native ad panel, DictionaryNativeAdFragment, registers connectivityReceiver for CONNECTIVITY_ACTION in onResume, guarded by !receiverRegistered and an attached activity. The flag is never set to true, though, and the fragment never unregisters. So every resume adds another registration on the activity, and the receiver stays registered after the panel pauses or its view goes away. A later connectivity broadcast then probably reaches a panel that has no view any more. I suspect that is what can disturb the screen or lose the shown result when the network goes off and comes back after a lookup.

My fix is to pair registration with the lifecycle. In onResume I set receiverRegistered to true right after registerReceiver. I add an onPause that clears the flag and calls unregisterReceiver on requireActivity(). I catch IllegalArgumentException in case the receiver is not registered. I pick onPause rather than onDestroyView or onDestroy because onResume is where registration happens, and mirroring it means the panel only hears broadcasts while it is resumed. That is also when its view is certain to exist. I keep the override final, in the same style as the existing lifecycle hook there.

For the test in DictionaryTest, I look up "happy" and then get the ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, send CONNECTIVITY_ACTION and idle the main looper. Then I restore the saved info, broadcast again and idle. The test asserts that main.isFinishing() is false and that the page text still contains "1. enjoying or showing or marked by joy or pleasure". That pins both halves of the expectation: the screen stays open and the result survives. To close the activity after each test I keep the ActivityController in a field instead of calling get() inline in setUp. tearDown then calls controller.close(), so each test's activity is torn down and its receivers released before the next test runs. That way one test's registrations can probably not leak into another.

I still need to check whether any other fragment in the project registers receivers with the same flag that is never set.